Several screens open the password update screen for the pay password by passing a bare 1 as its mode. Nothing at the call sites shows that 1 means "set the pay password," so the calls are hard to read and easy to get wrong. The callers should state that intent plainly.

In PayPopup, the set-password link dismisses the popup. It then calls PwdUpdateActivity.update with a title, chosen by DataUtils.isUser() between modify_pay_user and pay_pwd_update, and the literal 1. The comment even says the 1 is "passed as given," which admits nobody at the call site knows what it means. The same literal shows up in TXWalletActivity and VerifyUserSubmitWorkActivity, where a missing pay password sends the user to the same screen.

I'd rather have a named constant on PwdUpdateActivity, UPDATE_PAY_PWD, than a per-caller comment or a separate method like updatePayPwd. The constant keeps the update signature as it is, and it lives next to the code that reads the mode. Its value has to stay 1 so behaviour doesn't change. I still need to check how the activity branches on that value, and whether other mode literals exist that should get names too. Every caller passing 1 gets switched. The comment in PayPopup should say the pay password is the one being set. A test only needs to confirm the constant equals the value the activity treats as the pay-password mode.